The record screen's start path still goes through an old generic `launch` helper and a dispatcher holder. The "unable to bind the recording service" message also uses an old message helper. Both should use the standard coroutine launch on the service's lifecycle scope and the shared message dispatcher. That way, starting a recording and reporting a missing service behave the same way as the other screens, and the old helpers can be dropped.

Right now `startRecording` handles the IDLE status by calling a free-standing `launch(scope = recordingService.lifecycleScope, context = DispatcherHolder, block = RecordingStartCoroutine(...))`. When the service is null it calls a bare `showFragmentMessage(fragment, R.string.unable_bind_recording_service)`. Both are thin project wrappers. I want the start to stay in the service's `lifecycleScope`, because the comment says cancelling the caller's scope must not stop it. So I switch to `recordingService.lifecycleScope.launch(context = Dispatchers.Main, block = ...)`, which needs the `Dispatchers` and `launch` imports.

I'm assuming `DispatcherHolder` resolved to the main dispatcher, and that still needs a check. If it resolved to anything else, this would move where `RecordingStartCoroutine` runs. `RecordingStartCoroutine` also has to fit the `suspend CoroutineScope.() -> Unit` block type. For the message I use `ActionDispatcher.showFragmentMessage(fragment, R.string.unable_bind_recording_service, null, 2)`. It's the same call shape the transcript screen uses, where the meaning of the trailing kind argument still needs confirming. `ErrorLogger.logError` stays unchanged. A test should check two things. First, cancelling the caller's scope during IDLE still lets the start run on the main thread. Second, a null service shows the bind-failure string and logs "RecordingServiceIsNull".